The dependency provider gets its remote config ready through the Kotlin extension helpers and the SDK overload that loads defaults straight from an XML resource id. The app should do this itself. The behaviour must stay the same: a 5 second fetch timeout, with defaults taken from the remote config defaults XML. A malformed entry in that file should be logged and skipped so it does not break anything. Analytics should also be a single app-wide instance, created once even when several threads ask for it at the same moment, and tied to the application context instead of whatever context the module happens to hold.

Today, branch 1 of `DependencyProvider.get()` builds the remote config settings with the `remoteConfigSettings` extension and sets a 5 second fetch timeout. It then calls `setDefaultsAsync(R.xml.remote_config_defaults)`, which leaves the reading of the XML to the SDK. Branch 3 calls `FirebaseAnalytics.getInstance(component.module.context)` on every request. The class comment says branches that construct objects build a new one on every call, so nothing in this class ensures that analytics is shared.

For the settings I use `FirebaseRemoteConfigSettings.Builder` directly. I keep the non-negative timeout check with the same message the builder uses. With a literal 5 it can never fail, but it makes the rule visible if the value ever changes. I build the settings before passing them on, so later changes to the builder cannot leak into them. `setConfigSettingsAsync` is still not awaited, which is no change from the current code. Loading the defaults therefore begins before the settings take effect.

For the defaults I read `R.xml.remote_config_defaults` myself through `component.module.context.resources` and an `XmlPullParser`, and collect the pairs into a `HashMap<String, String>`. A key/value pair is committed only at the closing `entry` tag, and only if both texts were seen. Otherwise I log a warning and drop it. Key and value are reset after every entry so a half-filled entry cannot pass its text to the next one. The current tag is cleared at every end tag, so whitespace between elements is never taken as a key or value. Text inside any other tag produces a warning. A repeated key overwrites the earlier one. Null resources are logged as an error. Parser and IO exceptions are also caught and logged, and whatever was parsed up to that point is still handed to `setDefaultsAsync`. The map is cast to `Map<String, Any>`, though Kotlin's read-only `Map` is covariant in its values, so the cast is not needed and is not unchecked, and the class's `@Suppress("UNCHECKED_CAST")` does not silence anything. That put is not awaited either, so the config returns before the defaults are stored.

For analytics I add a small `AnalyticsHolder` object in `app.analytics`. It has a `lock` and a `@Volatile` nullable `instance`, both `@JvmField`. Branch 3 does a double-checked initialisation. The outer null check avoids taking the lock once the instance exists, and the inner check under `synchronized` stops two racing threads from each creating one. The context comes from the default Firebase app's `applicationContext` rather than the module context, so the instance is bound to the application. I considered relying on `FirebaseAnalytics.getInstance` being internally cached, but an explicit holder makes "one per app" a guarantee of our own code. It also keeps the instance alive across separate `DependencyProvider` objects and components. The Firebase app accessor I use needs a check that it is available in this file.

The other indices stay as they are. I should look at whether anything else in the project still depends on the KTX remote-config artifact before thinking about dropping it. I should also check whether tests would need a way to reset `AnalyticsHolder.instance` between runs, since it lives for the whole process.

A test should pin down the parsing against a fixture XML. Valid entries must land in the map. An entry missing its key or value must be dropped without affecting the next entry. A duplicate key must keep the last value. Whitespace and an unexpected tag must add nothing. The settings should carry a 5 second fetch timeout. For analytics, a test should get index 3 from two different provider instances, and from several threads at once, and assert that they all return the same object.